The cancel-confirmation dialogs in the pickup-code screen must keep their own request codes, 3037 and 3038. The dialog API is being reorganised: a one-argument show now targets the default id. These call sites need an explicit way to show a dialog with a chosen code, so each confirmation still routes its result to the right handler.

Right now ViewPickupCodeFragment shows its two confirmation dialogs with show(this, 3037) and show(this, 3038). Dialog showing is being reshaped. MessageDialog2 gains a one-argument show(fragment) that delegates to attachTarget(fragment, DEFAULT_ID), and it gets a newInstance factory. That makes attachTarget the explicit call for "show over this fragment with this request code". Leaving a two-argument show next to the one-argument one invites mix-ups, so I call attachTarget(this, 3037) and attachTarget(this, 3038) directly. The codes stay as they are, so whatever matches them in the result handling, probably leading to onCancelConfirmed, should keep working.

The DialogShower import alias also moves from common.DialogShower to ui.DimenUtils. Its name is unclear, so I need to check that every DialogShower use in this fragment still resolves and behaves the same. Other files get similar alias and import adjustments. A test should confirm that confirming each dialog delivers its result under the matching code and reaches the expected handler.